The static default row limit in InvoiceListPanel and PositionPanel is named pageSize. That is misleading, because it caps how many rows loadPage fetches and does not set up paging. Give it a name that says it is a row cap, and keep every reader in step.

Right now InvoiceListPanel keeps a static int pageSize of 50. setFilter and the filter-apply path both pass it to loadPage. Outside the class, ReloadCallback2, DeleteListener and SettingsListener also read InvoiceListPanel.pageSize, and SettingsListener uses it as the starting value for LimitDialog. PositionPanel has its own matching field, which ReloadCallback and AddItemAction read. PositionPanel's doc comment already calls it a "default row limit", and the dialog that edits it is LimitDialog. So "pageSize" is the odd one out, since no page is ever advanced.

I am renaming the field to rowLimit in both panels. I am not adding an alias or a getter, because every access is package-level and direct, so a plain rename keeps the call sites simple. The value stays 50 and the behaviour stays the same. All readers have to be updated in the same step or the build breaks, and the comments in ReloadCallback, AddItemAction and PositionPanel.setFilter have to be updated too. It is still worth a search for any remaining use of pageSize. A test only needs to check that loadPage is still called with 50 by default.